Each Robolectric test class repeats the same setup and teardown. It starts the stub API server, points `api.base.url` at it, marks today's daily checks as done, and then stops the server and clears the property. The Search/Settings tests also borrow `layOut`, `waitFor` and `session` from the Home test class, so one test class depends on another. This setup should live in one shared place that every class uses the same way. The search tests should also stop repeating the same search-and-scroll steps in two separate cases.

Right now the Search/Settings test class manages its own `StubApiServer`. In `@Before` it starts the server on port 0 and sets `api.base.url` to its base URL. It runs Firebase's init provider through `Robolectric.setupContentProvider`. It also writes today's date into `date_checks` and `last_check_date` through `HomeTest.session()`, using a `SimpleDateFormat`. In `@After` it stops the server, clears the property and resets the default night mode. The Home, Sign-in and Series test classes repeat almost the same start and stop code. Each keeps its own copy of `BooleanSupplier`-based waiting and of the today-string logic. This class skips the waiting copy only by importing `layOut` and `waitFor` from `HomeTest`, which ties two test classes together for no real reason.

I want the server lifecycle in a JUnit rule that every class declares as a public final `@Rule` field. I also want the small helpers (`layOut`, `waitFor`, `session` and similar) in one static support class that each test imports with a wildcard. A common base class would also work, but a rule composes better: each class keeps its own `@Before` and `@After` for the parts that really are specific to it. Sign-in's assertions also need to reach the running server, for example `userExists` and `user(...)`, so the rule has to expose it, probably as a `server` field.

The rule has to take over marking today's daily checks as done, otherwise the screens would fire their startup checks against the stub. Home previously started the server with an explicit `stubs/seed.txt` path. I need to check that the rule's default seed matches that path, or let the rule take a seed. JUnit runs rules around `@Before` and `@After`, so the server is already up when this class runs the Firebase provider, and still up when it resets night mode. Those two steps stay in this class because, as far as I can tell, only it needs them. I will rename the methods to say what they do: `runFirebaseProvider` and `resetNightMode`. After that the date formatting imports become unused here and go away. `StubApiServer` stays imported because `PAGE_SIZE` is still referenced.

In the shared support class, `layOut` should take a width as well as a height, so the RecyclerView gets measured with a realistic size. Here I will call it with 480 by 600. The other call sites that used the old single-size form need the same update.

The second search test repeats the first one's setup. It searches "a", waits for `PAGE_SIZE` results, lays out the list, scrolls and waits for 7. Only then does it check its own behaviour. I will fold it into the first test, which already reaches 7 results: search "zzz" there, then press back at the very end. The combined test still pins down the paging behaviour and the shimmer state after the first page. It also checks that a new search resets `currentPage` to 1, that the server's "No movies found" text appears as a toast, and that the results empty out. Finally it checks that the shimmer is stopped with `shimmer_scroll` GONE, and that `search_back` finishes the activity. The test name should list all of that.

After the change, every class should pass both on its own and when run together with the others. That is the real check that the rule's teardown clears `api.base.url` and leaves no server behind. I also need to confirm that the Home and Series tests that change connectivity through reflection still find their helpers in the shared class.